When the visible signature is placed by searching for a word in the PDF, its rectangle drifts. The match position is added to whatever corner values the instance currently holds, not to the configured offsets. A second signing with the same `Firma` object therefore lands somewhere else. Placement should be relative to the configured offsets every time, matching the other placement modes, so repeated signings stay consistent.

In `Firma.firmar`, the text-search branch sets `lowerLeftX`, `lowerLeftY`, `upperRightX` and `upperRightY` by adding the first match's left, bottom, right and top to the fields themselves. It then writes the sums back into those fields. The other branches use the saved copies `ciix`, `ciiy`, `csdx` and `csdy`, so this branch is the odd one out. After one call the fields keep the shifted values, and the next call on the same instance adds the offsets a second time. I'll compute each corner from the match position plus the saved copy, which is how the sibling branches already work. I'll also assign the saved copies back to the four fields after the placement block, so later calls on this instance start from the configured offsets.

The same pattern exists in `FirmaTokenVirtual` and in the page loop of `PDFDigitalSignStampTest`, where matches on later pages compound earlier shifts. Both need the same fix. A test should sign twice with one text-search instance and check that the rectangle is the same both times. Across pages, the stamp rectangle should equal the match position plus the configured offsets, with no accumulation.